On the notifications screen, a returning user whose area list loads last can be left with the spinner showing and the add/search button hidden. Rows drawn before the area and type names arrive may also lack those names. Once all four loads finish, the screen should show the button and every row's area and type.

In the area callback, the check that hides the spinner requires areaReady, levelReady, typeReady, areSubscriptionsLoaded and also isUserLoggedIn. The other callbacks hide the spinner once the four loads are done. So when regions arrive last, the area path also waits on the login flag, and the spinner can stay up. That keeps searchButton hidden. I drop isUserLoggedIn from that condition so it matches the other callbacks: whichever of the four loads finishes last hides the spinner.

A second problem remains. Subscription rows can be bound before the area and type names exist, so they show blanks. In toggleProgressSpinner(false) I call notifyDataSetChanged on the recycler view's adapter, guarded against a null adapter, so those rows bind again with the names. A test should hold back the regions reply until the types and subscriptions are loaded. It should then check that the button is visible, the progress bar is gone, and both rows show the right area, type and warning colour.